If a list, grid or scroll-view page is pulled to refresh while the server can't be reached, the refresh spinner never stops, and the page stays stuck in its refreshing state. A failed POST should end the pull cleanly with nothing shown. A later pull, once the network is back, should load and show the data as normal. Users shouldn't be left with a page that looks frozen.

Right now VolleyPost hands its StringRequest a success listener and null for the error listener. Volley calls only the listener for the outcome it got. So when the request fails, nobody is told. pullJson never runs, the GetDataSuccessListener never hears back, and the pull views (which call onRefreshComplete only in onGetDataSuccess) keep spinning. The fix is to let send take a Response.ErrorListener and pass it through to the StringRequest. VolleyPost's constructor then supplies one that calls getDataSuccessListener.onGetDataFailed().

I'm adding onGetDataFailed to GetDataSuccessListener as a default no-op. That spares implementers that don't care from changing. BaseScrollViewActivity and BasePagedActivity override it to call onRefreshComplete without touching their shown data. VolleyGet also calls send, so it has to pass an argument for the new parameter. It can pass null for now, which keeps its current behaviour. The listener is set right after the constructor, and the class comment says responses arrive on the main thread after the current call returns. Since errors probably come back the same way, the field should be set by then. I'll update the class comment to mention the failure path. The test should open each of the three pages with no server, pull, and wait for refreshing to end with the expected text absent. Then, back online, a second pull should end and show the text.